The resources tabbed list reads its starting page offset and search query from its arguments using hard-coded key strings, "RF.FragmentMainTabbed.TAB_OFFSET" and "RF.FragmentMainTabbed.TAB_QUERY". It does not use the keys that FragmentMainTabbed itself defines. The field holding the query also has a confusing misspelled name, and the class has redundant casts and temporaries. I want the fragment to read the same keys the tabbed host writes, so the two cannot silently drift apart. The cleanup should leave behaviour unchanged: same defaults, same search show/hide logic, same page lookup.

Today, initViews resets the query field, `queru`, to null. If arguments exist, it reads `offset` with a default of 0 and the query with a default of null, using literal strings that spell out "RF.FragmentMainTabbed.TAB_OFFSET" and "RF.FragmentMainTabbed.TAB_QUERY". A non-empty query opens the search view and submits it through svSearch.setQuery(..., true). Otherwise the search is hidden. onStart re-hides the search only when that query is empty. The offset is consumed later. If the current page is an ISearch and offset is non-zero, updateRV(offset) is called, and then offset is reset to 0.

The problem is coupling by copy. The argument keys belong to FragmentMainTabbed, which writes them when building this page. Here they are duplicated as string literals. If FragmentMainTabbed ever renames or reprefixes a key, this fragment will quietly fall back to offset 0 and no query, with no compile error. Referencing FragmentMainTabbed.TAB_OFFSET and FragmentMainTabbed.TAB_QUERY directly makes the compiler enforce the link. I still need to confirm that those constants exist and hold exactly the strings used now; otherwise behaviour would change. FragmentCompanyResourcesOnlyList reads the same two keys the same way, so I am switching it too, along with its own `queru` field.

Renaming `queru` to `initialQuery` reflects what the field actually is: the query handed in at creation. It is not the live search text. The rename touches initViews, the log line, the show/hide branch and onStart. The existing comment that mentions the field name needs updating in the same pass.

While I'm in the file, I can drop the explicit casts after `is` checks. Kotlin smart-casts `fragment` and `currentFragment` to ISearch or FragmentResources after the check. For `fragment` this is a local `val`, so it is clearly fine. For `currentFragment` inside the onPageSelected-style block, I need to confirm it is a local val there too; a smart cast on a custom getter property would not compile. In the currentFragment getter itself, the `result` temporary adds nothing, so it can return findFragmentByTag(getViewPagerFragmentTag(vp.currentItem)) directly. The lookup still returns null until the pager has created that page.

I considered keeping literals and only fixing the name. I also considered moving the keys into a shared interface. The first leaves the drift risk in place. The second adds a new place to own keys that FragmentMainTabbed already owns. Importing com.dorvetec.ui.fragment.main.FragmentMainTabbed is the minimal option. Its cost is a compile dependency from the resources package on the main tabbed fragment. That is probably acceptable, since this page is hosted by it anyway.

Edge cases stay as they are. A missing arguments bundle skips reading both values. A missing key yields 0 or null via the defaults. An empty string still counts as "no query" through isNullOrEmpty. A test should pin that a bundle built with FragmentMainTabbed.TAB_OFFSET and TAB_QUERY makes this fragment call updateRV with that offset and open search with that query submitted. It should also check that an empty or absent query leaves search hidden on init and after onStart. The same round-trip through FragmentMainTabbed's newInstance should hold for the company-only list.